TimeProgressBar does not compile. It imports DimenUtil from a package called display, and a squareSide helper from a sizing package, and neither package resolves any more. Its onDraw override also declares a nullable Canvas, which no longer matches View. The custom view needs to build again and still measure itself as a square.

The view pulls DimenUtil from display and the squareSide extension from sizing. The other custom views import DimenUtil from other packages, util and dimen. Those imports are breaking, and the shared dimension helper now lives at app.util.DimensionUtil. I'll import it under the alias DimenUtil so the existing call sites in this class stay as they are. onDraw(canvas: Canvas?) has to become onDraw(canvas: Canvas) because the View signature takes a non-null Canvas. The same fix is going into DownloadProgressBar, BannerPositionView and NodeProgressBar.

In onMeasure, width.squareSide(height) is fed into both measured dimensions. I don't want a new helper for a single call, so I'll use minOf(width, height) directly. That assumes squareSide picked the smaller side. This fits a square view, but I should check it against the old behaviour before relying on it. A test should confirm that a non-square spec, for example a wide one, measures to equal sides at the shorter length.